Many GUI tests start the program and import the standard grade CSV with the same two-line recipe, each spelling out the windows-1252 charset, the file name and the header. This repetition makes the tests noisy and easy to get out of step. Tests should be able to get a started program with grades already imported through one shared helper.

Today the protocol printing test calls TestHilfe.starte(db) and then TestHilfe.importiereNoten with a file written by TestHilfe.schreibe("noten.csv", windows-1252, NOTEN_KOPF, NOTEN). The same pair appears in the statistics, AV/SV, remarks and overview tests, and GUI_Drucken_StatistikTest even keeps its own private mitNoten wrapper. I want a single TestHilfe.starteMitNoten(db, zeilen) that takes the data rows, so tests with extra rows, like the 21-subject overview case, can pass their own array. Passing rows, rather than hardcoding NOTEN inside the helper, keeps that case working. The helper still needs writing in TestHilfe. It should keep the charset, file name and header exactly as they are now, so the imported data stays the same.

In this file the call collapses to one line, and the Charset import is no longer used, so it goes. Other files still write their own AV/SV or remarks CSVs and need to keep Charset. There they inline Charset.forName, because the shared local variable disappears. The existing assertions stay as they are, which checks that the behaviour has not changed.